The generated Moshi adapters still build their array field adapters through a separate `tasks.ArrayAdapters` helper rather than through Moshi itself. Array-typed fields should resolve the way every other field does, from the Moshi instance, so the generated models stop relying on that extra helper and stay consistent with the rest of the adapter code.

Right now the `buttons` field adapter in `CommentNoteCommentListDataIllegalInfoAlertMsgJsonAdapter` comes from `ArrayAdapters.arrayAdapter`. It gets the element class, the Moshi instance, an empty annotation set and the property name. Every other field adapter in these classes comes from `moshi.adapter(...)`. The helper is the one odd dependency. Moshi can already produce an array adapter if it is asked for the array type, and `Types.arrayOf` builds that type from the element class. So I ask Moshi for `Types.arrayOf(CommentNoteCommentListDataIllegalInfoAlertMsgButtons::class.java)` with the same empty annotations and the "buttons" name. Then I import `Types` and drop the `tasks.ArrayAdapters` import. The declared field type, `JsonAdapter<Array<...>?>`, stays as it is.

The same swap runs across the sibling adapters. For `Int`, the boxed `javaObjectType` must be kept so Moshi resolves `Integer[]` and not `int[]`. Two of the Edith2 adapters end up with a call prefixed `tasks.moshi.adapter`, and that still needs a look. A test should round-trip a JSON array of buttons, an empty array, and null through the adapter.